The hub settings tests carry opaque codes such as J25, J30 and J38 in their method names and in the class comment. The codes mean nothing to anyone who doesn't know the list they came from, and a renamed item on that list would leave the tests lying. The same codes appear in the comments of the other test classes too. Test names and comments should say only what behaviour they check, so the suite reads on its own and failure reports name a behaviour rather than an id.

In this test class, the class javadoc lists seven codes: J25, J26, J30, J35, J37, J38 and J43. Six test methods end in one of them: renameJ25, timeZoneJ30, formatJ35, dateAndTimeJ37, restoreDefaultsJ38 and overwriteJ43. The part before the code already names the behaviour, and the code adds nothing the body doesn't already show. I see no method tagged J26 here, but I'll check the parts of the file I haven't read in full before trusting the class comment's list.

I'll strip the suffix and keep the descriptive stem, so the methods become rename, timeZone, format, dateAndTime, restoreDefaults and overwrite. The class comment drops to "Settings tab, hub settings." I considered moving the codes into per-method comments instead of deleting them. That would keep the same dependency on an outside list, so I'm dropping them. The test bodies, assertions and harness calls stay exactly as they are.

The other test classes need the same treatment. In HubLinkTest and FirmwareTest, codes such as J3, J8 and J45/U9 lead their javadocs. One of those comments uses the code as a noun ("J32 with no hub"), so it needs rewording, for example to "DeletePairActivity with no hub", not just a deleted prefix. Nothing should refer to these methods by name, but a test filter or CI config might, so I'll grep for the old names. This changes no behaviour, so no new test is needed. The check is that the class compiles and the six renamed tests still run and pass under the Robolectric runner.